The shared filter state uses the misspelled name "Philters": the application's save and get methods and the filters response entity all carry it. Every caller has to repeat the typo, which makes searching the code and reading it harder. The filter API should be spelled "Filters" everywhere it is used.

In this adapter, two click handlers clear the saved filters by calling PricenaApplication.savePhilters(null) before launching a search. The first is on the "more" button of a similar-products title, and the second is on a similar-product root when group.params is set. The method name is misspelled, and the response entity PhiltersResponse shares the same spelling. Renaming the method on PricenaApplication means every call site must switch to saveFilters, or the build breaks.

I'll do a straight rename rather than add a correctly spelled alias beside the old name. An alias would leave two names for the same state, and the typo would linger. This adapter passes an untyped null, so it needs no cast. I should check that the renamed saveFilters has no overload that would make a bare null ambiguous, since other callers cast to the response type. Behaviour should not change. A build that compiles every caller is the main check, plus a quick test that clearing filters before a search still leaves getFilters empty.